The recycle tests assume user 13800000002 is already a VIP. That only holds when the seeded data gives the user membership in advance. We want these tests to stop relying on that. A test that needs a member should make the user a VIP the way a real user would, and the non-VIP path should stay unchanged.

Right now the sale helper in the recycle tests signs in with a mobile number, allows the camera, opens MainActivity and taps the plus button. The VIP pickup test calls it with "13800000002" and quietly relies on that account already holding membership. Other suites are moving off a fixed seeded expiry such as 2099-12-31 and earning VIP status inside the test, so this test would probably lose its member status. I'll give sale a boolean vip parameter. When it is true, the helper calls the shared driver's becomeVip right after signIn. becomeVip places the app's VIP order through VollayRequest.buyNewVip and then marks that order paid on the test server.

I'd rather use a flag than a separate helper, because both tests run the same flow up to the plus button. Membership has to be granted before the main screen opens, so the activity sees the updated user. The courier test passes false and keeps its current behaviour. The VIP pickup test passes true. The test should still show that a user who has just become a member can book a pickup for the scanned books from the wait-order cart.